The media panel needs to host an ExoPlayer's PlayerView inside Compose, but the bridge class that the screens call into has no way to embed a classic Android View. Without it, the video player cannot appear on screen. Screens need to pass a view factory, an optional modifier and an optional update callback.

The ViewModelScopes helpers already wrap Compose calls such as alertDialog, passing a Composer and changed and defaults masks straight through. Nothing there wraps compose-ui's AndroidView, yet the player callbacks have a factory kind that builds a PlayerView around the ExoPlayer. I'll add a static androidView(factory, modifier, update, composer, changed, defaults) that forwards to AndroidView_androidKt.AndroidView with composer.real().

The defaults mask has to be read the way callers set it. Bit value 2 means the modifier was left out, so I pass null through ModifierBridge.unwrap. Bit value 4 means update was left out. The real AndroidView won't take a null update, so I substitute getNoOpUpdate() when that bit is set or when update is null. I pass 0 for both changed and defaults to the real call, so it treats every argument as supplied and checks each one for changes itself. A test should check that a skipped update yields the no-op, not a null, and that a skipped modifier becomes the empty modifier.